The CleverTap client creates its "production" notification channel with a bare importance value of 5. A reader cannot tell what level that means without looking it up. The call should say its intended importance by name, and it must not change how notifications behave.

Right now the CleverTapClient constructor passes the literal 5 as the importance argument to CleverTapAPI.createNotificationChannel. That matches Android's NotificationManager.IMPORTANCE_MAX, so the channel already gets the top importance level. Nothing in the call says so, though. Someone reading it could mistake the number for a priority scale of CleverTap's own, or "fix" it to a different number without knowing the effect. I'll import android.app.NotificationManager and pass IMPORTANCE_MAX by name. Using IMPORTANCE_HIGH would read naturally too, but it is a different value and would change behavior, so I'm keeping the exact level.

This follows the same cleanup as the neighbouring work: named constants in place of literal view types, Color.TRANSPARENT in place of 0, and VERSION_CODES in place of a raw SDK number. The value passed stays the same, so existing installs see no difference in how the channel is set up. A test, or a quick check on a device, should confirm that the "production" channel's importance equals NotificationManager.IMPORTANCE_MAX.